The slanted stripes in the second-progress area of ProgressView are shifted sideways because the skew is pivoted at the canvas origin rather than at the stripes' top edge. After the view is detached and reattached, no stripes draw at all until it is laid out again. Stripes should line up correctly and reappear on reattach.

Today onDraw clips to secondProgressPath, then calls canvas.skew(1,0), which maps (x, y) to (x + y, y) about the canvas origin. The bars in secondProgressStartBars sit below the top of the view, so each one is pushed right by its full y coordinate, not by its distance from the stripes' top edge. The stripes therefore start offset from where the bars were laid out, and the clip cuts them unevenly. Translating left by progressRect.top + progressBoldWidth before the skew moves the pivot to the stripes' top edge, so x becomes x + y - top. I'd rather do that than recompute every bar's x with the offset baked in, which would tangle layout with drawing. I still need to confirm that layout places the stripes' top at progressRect.top + progressBoldWidth.

Separately, onDetachedFromWindow empties the stripe lists, and nothing refills them until the next layout. If the view is reattached without a relayout, for example inside a recycled list, it draws no stripes. Adding onAttachedToWindow to call layoutSecondProgress when laidOut is true fixes that. The laidOut guard keeps it from running against sizes that aren't set yet. A test should check that stripes are present after a detach and reattach with no relayout, and that the first stripe's slanted left edge at the top row lines up with its bar's left.